Across the app's view models and click listeners, background work such as saving reminders, loading payments, editing ranks and saving notes or terms is started through an unclear helper, `kotlinx.coroutines.a.o`, called with a null argument and a bare `2`. Nobody can tell from the call how the coroutine starts. These call sites should use the standard coroutine launch with the start mode stated openly. Each request must still behave as it does now.

In RemindersListViewModel, `addEditReminder` and `updateSummaryReminder` each pass the view model scope, `Dispatchers.getIO()`, a null, the suspend block and the integer `2` to `kotlinx.coroutines.a.o`. The name says nothing, and the null and `2` probably mean "use the default for the third parameter", which is the start mode. A reader has to guess that. The same pattern recurs in the delete listener, the payments, banner, rank, notes and terms code, and probably in more files. I'll check those by searching rather than assuming.

I'm replacing each call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. That is the public launch entry point, and the start mode is written out, so nothing depends on a default mask. I could keep the helper and just comment it, but a comment would still leave an opaque call at every site. Each caller needs the `BuildersKt` and `CoroutineStart` imports. Ordering must not change. StoreBannerViewModel sets `runningState` before launching. DeleteReminderClickListener calls `viewModel.getClass()` before the launch and dismisses the dialog right after it, without waiting. Tests should check that each call starts exactly one IO coroutine that runs its block. They should also check that the loading state is set first, and that the delete dialog closes whatever the request's outcome.